Applicants who are exactly 18 are treated as minors. They are sent to the under-age confirmation and application screens when they should get the adult ones. Anyone aged 18 or older should be routed to the adult screens, and this should work the same at every step of the card application.

In SelectModeActivity.submit(), the applicant's age comes from IdcardUtils.getAgeByIdCard on mApplyCardParam.sfzh and is compared with a strict greater-than-18. That means someone who turned 18 today still lands on InforComfirnBelow16Activity. The photo-confirm screens, PhotoConfirmActivity and PhotoConfirmTwoActivity, use the same strict comparison when choosing between ApplyTwoActivity and ApplyTwoBelow16Activity. The cause is an off-by-one in how "adult" is defined, not a fault in the age calculation. I'll change all three comparisons to greater-or-equal and update the comments that describe the old boundary. Changing only one screen would leave an 18-year-old moving between adult and minor screens partway through the flow.

The test should focus on the boundary. In CardApplyJobsTest I'll build an sfzh whose birth date is exactly 18 years before today and check that submitting from the mode screen opens InforComfirnActivity. It's worth noting that an 18th birthday falling on today is the edge case that depends on how getAgeByIdCard counts whole years. That is probably fine, but the test will make the behaviour explicit.